SettingsViewModel, along with several other view models in the app, has an @Inject constructor but is not registered as a Hilt view model. That means Hilt's view model factory probably cannot provide it to screens. Each of these view models should be obtainable through Hilt with its dependencies injected.

SettingsViewModel takes ShopifyRepository, DataStoreManager and other collaborators through an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt only builds its view model factory bindings for classes that carry that annotation. Because of that, asking for this view model through Hilt at the screen level probably fails or falls back to a factory that cannot supply its arguments. The same gap exists in OrdersViewModel, AccountViewModel, CartViewModel, ReviewsViewModel, BlogsViewModel, WelcomeViewModel, RewardsViewModel, NotificationViewModel, SearchViewModel and WishlistViewModel, so I am fixing them all together.

I will add @HiltViewModel and its import to each class and leave the constructors unchanged. A hand-written ViewModelProvider.Factory per class would duplicate what Hilt already generates. Hilt requires a single @Inject constructor, and each class already has one. ReviewsViewModel and BlogsViewModel take a SavedStateHandle, which Hilt supplies to @HiltViewModel classes. I still need to confirm that the host activities and fragments carry @AndroidEntryPoint and that the call sites use hiltViewModel() or by viewModels(). A build, plus a screen smoke test that resolves each view model, should confirm the bindings.